The main activity compares against bare numbers in several places: raw API levels in the Build.VERSION.SDK_INT checks, a literal 1 passed as the show-as-action mode for menu items, and a literal 0 checked as the "permission granted" result. Comments have to explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. I'd like these checks to read as the named platform constants they stand for. Behaviour must not change on any API level.

Right now the activity uses magic numbers. onResume checks SDK_INT against 11 before it calls invalidateOptionsMenu by reflection. onCreateOptionsMenu does the same check, then passes a literal 1 to setShowAsAction through reflection. onKeyDown compares against 18 to decide whether a back press is deferred through HandleKeyDelayed. The permission result callback treats grantResults[i] == 0 as granted. Each value only makes sense because of a nearby comment, and two of those comments exist partly to say that 0 means PERMISSION_GRANTED and 1 means SHOW_AS_ACTION_IF_ROOM.

I'll swap each literal for the constant it stands for: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. That last one needs an import of android.content.pm.PackageManager. These are compile-time constants, so javac inlines them and the bytecode should come out the same.

I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction. I could call those methods directly now that the guard reads clearly. But the comments say the reflection is there because the methods only exist from API 11, and removing it would be a separate decision about the minimum SDK. Referencing the static constant SHOW_AS_ACTION_IF_ROOM is fine even on older devices, because the value is inlined and no field lookup happens at runtime. The same holds for the VERSION_CODES fields. I'll trim the comments so they keep the reasoning about reflection and deferred back handling but drop the now-redundant notes on what the numbers mean. In the permission loop I'll keep the note that one event is raised per permission and that grantResults must be at least as long as permissions.

Testing should confirm nothing changed. On a device below and at or above API 11, the menu should still invalidate on resume and items with addToBar should still appear in the bar when there's room. On API 18 and above, back should still go through the delayed handler. A granted permission should still raise the event with true, and a denied one with false. The build must compile against an SDK that defines all four constants, which any recent compile SDK should.